The shared field definitions on CommonFields use lowerCamelCase names such as fabric and monogramExists. That clashes with the naming convention expected for these constant-like members. Rename them to the conventional capitalized form and update every item companion that references them so the project keeps compiling.

Each item companion builds its field list from shared entries on CommonFields, things like fabric, shirtPocket, shirtWatch, the monogram group and baseMonogramLocation. Shirt customises baseMonogramLocation with copy to supply its own monogram location choices. These members act as constants, so lowerCamelCase reads wrong next to the project's style. The fix is a plain rename to UpperCamelCase, for example Fabric, ShirtPocket and BaseMonogramLocation. It has to land on the CommonFields declarations and every call site together, or the build breaks.

In Shirt the reference list and its order stay exactly as they are. The inline FieldInfo entries for Collar, Cuff and Length and the copy(choices = ...) override are untouched. The same rename runs through ShortSleeveShirt, the tees, the pants and shorts companions, Suit and Vests. Other references may remain, so I still need to search the project for them.

No behaviour should change. A test would confirm that each companion's field list has the same names and order as before.